The main-screen test for delivering a new intent with an order, "Intervene" set and POSITION 1 checks only the photo type text and the title. It never confirms that the photographer-and-makeup-artist fragment is actually shown, so a wrong fragment could go unnoticed.

In this test, the controller delivers a new intent carrying an order, "Intervene" set to true and POSITION 1. The test then waits until the photo_type TextView shows "韩式婚纱照" and asserts that the title reads "摄影师化妆师". Both checks pass as long as the text views and title update, even if the container holds some other fragment, or if the title is set without switching fragments. The thing the intent is meant to drive, showing the right screen, is left unchecked.

I'll add one assertion after the title check. It asks the activity's support fragment manager for the fragment in R.id.fragment_container and checks that it is an instance of Frg_PhotographerAndMakeupArtist. An instanceof check is enough, and it keeps the test loose about fragment tags. Putting it after the waitFor probably avoids a race with pending transactions, since the photo type is already populated by then. The only other change is the import; production code stays as it is.